The extension that shows zone notifications on the create-session screen is hard to read. Its severity parameter is called `notificationType`, although it takes a `NoticeLevel`. Its lambdas use misleading names such as `noticeZone`, `notificationZone` and `zone` for things that are notifications, not zones. Each click handler also repeats an explicit cast of the view model's state to `CreateSessionViewModel.ViewState?` before reading the selected zone. I want the names to say what the values are and the redundant casts gone, so the function reads clearly. What the user sees must not change.

Today `showNotifications` drops empty messages and, when `combine` is set and more than one remains, joins them with `<br>`. It then turns each message from HTML into plain text and builds a `NotificationConfig` whose icon and colour depend on the level. The three branches shown use the error, warn and success colours. Each click handler calls `showZoneInfo` with the selected zone from the view model's current state, then dismisses the notification. None of this logic needs to change. The trouble is purely in naming and in casts that add noise.

The parameter is called `notificationType`, but its type is `NoticeLevel` and the `when` branches on levels, so I will rename it to `level`. The lambda parameters are called `noticeZone` and `notificationZone` although they are `Notification` values, so I will rename both to `notification`. The one-element slice that survives condensing is called `zone`, which suggests a zone object, so I will call it `first`. That matches the comment saying only the first notification is kept.

Each click handler casts `viewModel.stateLiveData.value` to `CreateSessionViewModel.ViewState?` before reading `selectedZone`. I believe `stateLiveData` is already typed to that state class, so the cast is redundant. A plain safe call, `viewModel.stateLiveData.value?.selectedZone`, keeps the same result, including null when no state is set yet. I still need to confirm the declared type of `stateLiveData` on the view model. If it is declared more loosely, the safe call will not compile and the cast would have to stay. Once the casts go, the `CreateSessionViewModel` import is unused, so I will remove it. I prefer removing the cast over pulling the state lookup into a local helper, because the three branches are shown as otherwise distinct configs and I am not changing their structure here.

Renaming a parameter that has a default value affects any caller that passes it by name. A call written as `notificationType = NoticeLevel.ERROR` will stop compiling. I need to search the callers of this extension and update any named uses to `level`. Positional callers are unaffected. I should also check that nothing else in the package names a parameter `level` in a way that could cause confusion. That seems unlikely, but it is cheap to check.

Behaviour should be identical, so tests should pin down what is already there. Combining "A" and "B" should still yield one notification reading "A" and "B" on separate lines. An empty message should be dropped and add no blank break. With `combine` off, there should be one notification per non-empty message. Each level should still get its own icon colour. A click with no view state should still call `showZoneInfo` with null and then dismiss.